The app shows only its bundled translations. A branding's own translations are never used, so branded builds cannot override or add strings. The app's translation lookups should pick up the branding's translations once they are available, starting from app launch.

PrireRoApplication's onCreate currently builds the HTTP client and registers the activity lifecycle callbacks. Nothing in it prepares the branding's translation document. TrHelper is now set up to read a merged tree from TrDocument.INSTANCE.getTrTree() and to fall back to R.raw.i18n while that tree is empty. That fallback only goes away if something starts TrDocument early. The application object is the natural place for that, since it exists before any activity asks for a string.

I call TrDocument.INSTANCE.start(this) right after the client is built and before the lifecycle callbacks are registered. Whatever start does next, probably loading or syncing the branding document, I still need to check in TrDocument. Starting it lazily from TrHelper would tie loading to the first string lookup, which seems worse. Until the merge finishes, lookups still use the bundled tree, so early screens keep working. A test should check that getBundledTree returns the bundled tree while TrDocument's tree is empty, and the merged tree once it is filled.